The login screen has a link that invites users to try or get the full version, but no test covers it. If its label or target silently changes, users would see the wrong text or land somewhere other than the purchase page. I want an automated check that the link shows its intended label and, when tapped, opens the full-version purchase page in a browser.

The session tests already build `MainActivity` and then `LoginActivity` with the `started(...)` helper, and they check the login button state, the token and which activities get started. Nothing looks at the `tv_test_now` view. Since only this test class changes, I assume the link already works. The test's job is to fix the current behaviour in place: the text must equal the `login_test_now` string resource, and a click must fire a view intent whose data string is `Constants.URL_PURCHASE_FULL_VERSION`.

The tricky part is the click. If the activity checks for a handler before starting the view intent, or wraps the start in a chooser, Robolectric's empty package manager may swallow it. I'll register a dummy browser component through the shadow package manager, with an `ACTION_VIEW` intent filter that has the default category and an "http" scheme. I still need to confirm the purchase constant uses that scheme; if it is https, the filter needs that scheme too. I'm reading the started intent from `shadowOf(login)` rather than the application shadow, because the click starts it from the activity. Comparing `dataString` exactly against the constant keeps the test tied to the shared URL value instead of a copied literal.